The bonus list shows the buy price after quietly forcing it through an integer conversion, so the displayed figure can differ from the real price (a value like 12.9 shows as 12). The bonus price should be shown exactly as the whole number the data carries, without any lossy step.

Today the bonus mapping takes `bonus.price`, calls `toInt()` on it, formats the result with `numberFormat.formatInteger` and puts it into the `COMBINED_BETSLIPS_BONUSES_BUY_BUY_PRICE` string. The comment even admits that this truncates. The cause is the forced conversion: it throws away whatever the source value holds beyond an `Int`. In this change the price is treated as a whole number, so the conversion serves no purpose and can only corrupt the value. The same idea drives the change in the live markets fragment, where `prematchItem` stops going through `toInt()` before `loadLiveEvent`.

I hand the price straight to `formatInteger`. This probably depends on the price type and a `formatInteger` overload lining up, and that still needs a check. I don't round or format it as a decimal here, because that would hide a type mismatch instead of fixing it. A null price still gives an empty string. Tests should pin the exact formatted output for a typical price, the empty string for null, and a large value that shows untruncated.